When a rewarded ad's reward arrives late, the 50/50 hint or the bonus mastery claim writes back a quiz state captured before the ad was shown. This can undo answers, move back to an earlier question, or change a different quiz session. A reward should only change the quiz that is current when it arrives, and never roll progress back.

Today both reward callbacks in OromoLexViewModel write `state.copy(...)` into `_quizState`, where `state` is the snapshot taken before the ad was shown. If onRewardEarned fires after the user has moved on, answered, or started a new session, that stale snapshot replaces newer progress. The existing comment already admits a later callback can run. I'll read `_quizState.value` at callback time and copy from that instead. For the 50/50 hint I also require the same sessionId and currentIndex and a null selectedOptionIndex, because eliminating options on a different or already-answered question is meaningless. The bonus mastery claim is session-wide, so I only check sessionId. Mastery recording and `granted = true` stay as they are.

The ad controller should probably set its earned flag only when verifyAndGrantReward actually grants, so the skip path still reports correctly. Tests should cover three cases. A callback arriving after an answer does not revert selectedOptionIndex or currentIndex. A callback from an old session does not touch the new one. A timely callback still eliminates two options.